The observer class `PortfolioSaveObserver2` has a meaningless numeric suffix. It does not say that it serves `LianBanClickListener`'s portfolio-save flow, so readers cannot tell what it is for. Give it a descriptive name. Every reference and doc comment that mentions it should follow, and behaviour should stay exactly the same.

Right now `LianBanClickListener.onClick` subscribes a `PortfolioSaveObserver2` to the `LianBanDataSource` observable. `PortfolioSaveObserver2` is a `DisposableObserver<List<String>>` that holds the listener. `PortfolioResultCallback` keeps a field typed as `PortfolioSaveObserver2` and takes one in its constructor, and its class comment says the search popup is opened in `PortfolioSaveObserver2`. The "2" suffix probably means a second, similar observer exists somewhere. The name hides that this one belongs to the LianBan flow, so I'm renaming it to `LianBanPortfolioSaveObserver` to match `LianBanClickListener` and `LianBanDataSource`.

This is a pure rename with no logic change. In this callback that means the `owner` field type, the constructor parameter and the Javadoc. The observer's own declaration and constructor change too, as do the `subscribe` call and the doc comment in `LianBanClickListener`. I still need to search the project for any other uses, including in the further files. Every class involved is package-private, so nothing outside the package should break. The existing tests only need to keep compiling and passing, since no behaviour changes.